When the network call to add or delete an expert viewpoint comes back after the user has already left the screen, the app crashes. A successful response should still notify listeners, and it should not crash when the screen has already gone.

Right now the success path of both the add and the delete callbacks posts an event on the EventBus (AddViewPointEvent or DeleteViewPointEvent) and then calls getActivity().finish(). The response comes back asynchronously. If the user backs out, or the fragment is detached while the request is in flight, getActivity() returns null, so finish() throws a NullPointerException.

I'll put a null check around each finish() call. The event still goes out first in both cases, so list listeners refresh whether or not the activity is still there. I'm not going to cancel the call or check isAdded(). The null check is the smallest fix that targets the crash. The failure branch passes getActivity() to Toast.makeText, which probably has the same problem when detached, and the response.body() calls and the hideLoading call in these callbacks probably need a look too. A test should complete each request after detaching the fragment and check that the event is posted and nothing crashes.